The police second-step registration screen no longer compiles against the current shared code. The API service, the response callback and the file utilities have been given new names across the app. This activity still calls the old register and profile-update methods and overrides the old success callback. It also asks for the image cache directory through a helper that is going away, and reads the position list with an unclear accessor on the JSON response. This screen needs to match the renamed APIs so the project builds, and registration, profile update, photo capture and the position picker keep working as they do today.

Right now PoliceSecondRegisterActivity submits the registration through registerUser on the API service and pushes the profile through updateUserMsg. It gets its results by overriding onRequestSuccess with a DataRequestType and a JsonObject. In openCamera and openAlbum it builds a timestamped ".jpg" path under FileCacheHelper.getImageCacheDir(this). When DATA_REQUEST_TYPE_GET_POSITION comes back, it hands response.b("data") to GsonUtils.jsonToList to build the Dictionary list behind positionNames.

The shared layer has been renamed elsewhere in the app. The service methods are now register, updateUserInfo, commitSelfRegister, authenticate and getContents. The callback method is onSuccess. The image and video cache directory lookups now live on FileUtils instead of FileCacheHelper. Other screens such as MyInfoActivity, SelfRegistrationFragment and HealthTipsDetailActivity are moving to the same names. This activity has to follow or it stops compiling. I am doing a straight rename and not adding compatibility shims in the old names, because the rest of the codebase is dropping them. The arguments stay exactly as they are: phone, the MD5 password, deviceId, the literal 2, userType, userIdentity, clientId, verifyCode, the community cast to int, dept and the rest for register, and updateUserInfo's own list (atoken, clientId, recidentHeadImage, null and so on) unchanged. Reordering anything would quietly corrupt requests.

The onSuccess override must keep the same parameter list, or it becomes a new method and the callback never fires. @Override is already there and will catch a wrong signature. For the position response, response.b("data") is an unclear accessor. The data field should be a JSON array of Dictionary entries, so I'll read it with getAsJsonArray("data"), which is the standard Gson call. I still need to check that GsonUtils.jsonToList accepts a JsonArray. If "data" is missing, getAsJsonArray probably returns null, and the existing null and size check on dictionarys should handle that as long as jsonToList copes with null input. Once nothing refers to FileCacheHelper, the import goes; FileUtils is already imported here.

A test should confirm three things. Registration and profile update reach the renamed endpoints with unchanged arguments. The register branch of onSuccess still fires for DATA_REQUEST_TYPE_REGISTER, and the position response fills positionNames from a data array. The camera and album temp files still land in the image cache directory.